Sleep staging has no test showing where a detected sleep cycle begins. I want a regression check that, after a restless stretch, the first cycle is placed at the start of the first quiet window and reported with its timestamp, so later changes cannot silently shift cycle boundaries.

The tests in ActigraphServiceTest cover service start and the white-noise setting, but nothing exercises `app.badge.SleepStagingTask` directly. I don't plan to change the staging code. I only want to pin down how it behaves today. The input is one value per minute for an hour. The first 20 minutes alternate between 100 and 0, so the series is restless, and the rest is a steady 5. Minute 19 is the last 0 before the quiet stretch. I expect the cycle onset to be the start of a seven-minute quiet window at index 19, not index 20 where the constant values begin. Before I hard-code that, I'll check the window logic in the staging code to confirm it treats that 0 as part of the window.

I'll build the `SleepInput` through the inner-class constructor with a null first argument and a 60000 ms step, which I read as one minute. Its start and end are `T0` and one hour later. I'll call `doInBackground` synchronously so no executor is involved. The test asserts two things. First, `getCycleIndices()` returns exactly one index, 19, which also confirms that no second cycle fits within the hour. Second, `getSummary()` reads "19," followed by `T0` plus 19 minutes and a trailing semicolon. That ties the index to a wall-clock time and fixes the summary format.